SecAttributeHelper.clone and RightHelper.clone should no longer rely on the clone methods in the helpers for AttributeType and ExtensibleFamily. A deep copy of a SecAttribute or Right must still give independent nested objects, with null kept as null.

Today SecAttributeHelper.clone copies attribute_type through AttributeTypeHelper.clone. The two opaque fields, defining_authority and value, go through BinaryHelper.clone. RightHelper.clone handles rights_family the same way, through ExtensibleFamilyHelper.clone. The per-type helper clones are probably being dropped or reworked in other files, so these callers need to build the copies themselves. The simplest way is to call the all-field constructors. I build a new ExtensibleFamily from family_definer and family, then wrap it in a new AttributeType together with the inner attribute_type value. That gives a fresh nested graph, which is what the old helper call provided. The same pattern fits rights_family in RightHelper.

The top-level null check has to stay, and a nested null check is needed too: a null attribute_type or rights_family must come back as null. The opaque fields keep using BinaryHelper.clone, and the right string is still shared because strings are immutable. I also update the comment, since attribute_type is now copied field by field rather than by its own helper. Any other callers of the removed helper clones still need a look. A test should check that the cloned attribute_type and its attribute_family are new instances with equal field values, that changing the copy leaves the input alone, and that null attribute_type and null rights_family survive cloning as null.